The CPU screen's list holds onto the row count it had when it was first built. When the CPU detail list later gains or loses entries and the adapter is asked to refresh, the row count stays stale. Rows can then go missing, or the list can try to show rows that no longer exist. A refresh should reflect the list's current size.

CPUListAdapter reads `count` once, in its constructor, and a null list gives zero. `dataSetChange()` only calls `notifyDataSetChanged()`. So the rows rebind from the current contents of `data`, but `getItemCount()` still reports the original size. If `Utils.cpuDetail` shrinks, RecyclerView probably asks for positions past the end. If it grows, the new rows never appear. The fix that fits best is to recompute `count` inside `dataSetChange()` using the same null-safe rule as the constructor, then notify. I could make `getItemCount()` read `data.size()` directly every time. Keeping the cached field and refreshing it at the one documented refresh point is the smaller change, and it matches how the class already works. Both Javadoc comments need updating, because they currently state that the count is read once in the constructor.

For the test, the existing CPU drawer test in DrawerScreensTest should keep the adapter as a CPUListAdapter. It should remove the first entry from `Utils.cpuDetail`, call `dataSetChange()`, and assert that `getItemCount()` drops to the smaller expected total. That expected total is `2 + cores` in terms of the test's own row layout. Doing this after the idle check keeps the earlier update-count assertions unaffected.